The agreements dialog code imports its Rx types (Functions, Single, SingleSubject, Schedulers) through short, unclear package aliases instead of the real io.reactivex packages. This makes it hard to read, and it is out of step with the rest of the codebase, which is moving to the standard RxJava imports. It should reference the standard packages.

Right now this file pulls Functions from d0, Single from wf, SingleSubject from xg and Schedulers from yf. Other files use different aliases for the same types: Functions also comes from dg, and Schedulers from wg. The aliases don't say what they are, and they are inconsistent across files. The same cleanup is going on in the worker-session handler, the workspace model, the lifecycle forwarder and the workspace initializer, so this dialog should follow: io.reactivex.Single, io.reactivex.subjects.SingleSubject, io.reactivex.schedulers.Schedulers and io.reactivex.internal.functions.Functions. I'll leave the d0.ShareMode and d0.SharedFlows imports alone, since they aren't Rx types.

I'm only touching imports here, so the class body should compile unchanged, assuming the method names it calls exist on the standard types. That still needs a check, because some files in this project call short names like SingleSubject.d(). No behaviour should change. The existing dialog tests, plus a clean build, are enough to confirm it.